The profile-picture upload command no longer fits the reworked embedded-upload and request-body APIs. The embedded upload handler is now generic over its entity and result types. Its upload call, the request body factory, and the unformatted JSON body have all changed their parameter and property names. `buildBody` is also expected to return a request body rather than `Any?`. The command needs to work with these APIs again so that uploading a user's profile picture keeps behaving as before. That means uploading the media resource first and embedding its description in the request.

Today `UploadUserProfilePictureCommand` takes a raw `EmbeddedUploadHandler` and calls `uploadEmbedded(entityDescription = ..., entity = null)`. It then passes the result's `jsonMap` into an `UpdateUserProfilePictureDto`. It builds the body through `NetworkRequestFactory().toRequestBody(objectMapper, body, headers = null)`, and `buildBody` is declared to return `Any?`. None of those names or types match the updated handler, factory and `UploadRequestBody.UnformatedJson`. The handler call now takes `entity` plus `initialRecord`. The factory takes `jsonObjectMapper`, `entity` and `rootKey`. The JSON wrapper exposes `content`. So the fix is mostly bringing the call sites in line while keeping the same flow: upload the media description with no existing record, then embed the description's JSON as `media`.

The field becomes `EmbeddedUploadHandler<MKMediaResourceEntityDescription, UploadRequestBody>`, because that is exactly what this command sends and expects back. I narrow the `buildBody` return type to `RequestBody?`. That probably mirrors the base `Command` signature, which I still need to confirm. For the factory I could make `create` demand the fully typed handler. Callers, though, probably obtain handlers in a type-erased form, and tightening every caller would ripple outward. Instead `create` accepts `EmbeddedUploadHandler<*, *>` and does one unchecked cast under `@Suppress("UNCHECKED_CAST")`. This keeps the assumption in a single place. I rename its parameter to `embeddedUploadHandler` and need to check any caller that passes it by name.

The downside of the cast is that it is unchecked. A handler for a different entity type is accepted silently by `create`. It would likely only fail with a `ClassCastException` when `uploadEmbedded` runs inside `buildBody`. The existing behaviour stays otherwise unchanged. Null or empty params throw `IllegalArgumentException`, and a wrongly typed first element fails the cast. If the handler returns something other than `UnformatedJson`, `media` ends up null rather than failing. I also need to confirm that `rootKey = null` gives an unwrapped body, as `headers = null` did before.

A test should cover several points. The handler receives the media resource description with a null `initialRecord`. The resulting request body carries the handler's returned `content` under `media`. Missing params raise `IllegalArgumentException`. A command created from a star-projected handler works end to end.